The members on the game canvas are being renamed so they match the assets and objects they actually hold, and Gate still uses the old names for the gate sprite sheet, the frame-drawing helper and the hero object. Gate should compile against the renamed members and behave exactly as it does today. Nothing visible in the game should change.

Gate builds its rise, hold and drop animations from `game.gateImage`. The sheet has 31x34 tiles, six per row: reset and rise use tile 0, hold uses 0 to 2, drop uses 3 to 5. `draw` passes the current frame to `game.drawFrame`. On entering `STATE_DROP` it calls `game.hero.setState((byte) 1)`. The canvas is dropping those names. Ball and the other sprites are moving to `drawSprite` and to image fields such as `ballImg` and `bottleImg`, so Gate has to move with them or the build breaks. In the new naming, the gate sheet is `sheepImg` and the object Gate drives on drop is `ballGame`.

I am only swapping references. The frame tables, the 31x34 tile size, the six-per-row count, the depth and the trailing 0 passed to the draw call all stay as they are. Adding compatibility aliases on the canvas would leave two names for one thing, which works against the point of the rename. The drop case keeps its precondition: whatever `ballGame` holds must be assigned before the first hold finishes, or the drop will throw. I should check that it is set up where `hero` used to be. The comment there still mentions `game.hero`, so it probably needs a look too. The test is a clean build, then a check that the gate still draws the same tiles and still puts that object into state 1 on every drop.